The diary list adapter keeps a second, redundant name for each bound diary entry, with a comment saying it exists only so the click listener can use it. That duplicate makes the binding code harder to read. I want the entry referred to by a single name throughout, while the edit screen still opens with the same data and the picture preview still lists every picture.

In `convert`, the incoming `item` is copied into a final local `diary`, and that alias is used in three places. Two are in the anonymous click listener, which puts `getBizBuildSiteId()` under "buildSiteId" and the whole entry under "itemdiary" before starting `ConstructionEditDiaryActivity`. The third is the loop that fills `picList` from `getBuildDiaryPicList()`. The comment shows the alias exists only because the anonymous class needs a final variable. `item` is never reassigned in the method, so it is effectively final and the listener can capture it directly. I will drop the alias and use `item` in all three places.

This depends on the project compiling at Java 8 or later, which is probably true, but I still need to check the source level in the build configuration. If it is older, I would mark the parameter `final`, as is already done for `helper`, rather than keep a copy under a second name. Nothing else changes: the same object ends up in the intent and in the loop. A test should confirm that tapping an entry starts the edit activity with extras matching that entry, and that the preview list holds every picture in the entry, including when there are more than the three thumbnails shown.